The codebase has many explicit casts on values pulled from collections, such as `(IconifiedText)` and `(String)`, that are redundant now that the collections are typed. They clutter the code, draw compiler and IDE warnings, and hide where a type is actually guaranteed. Remove them without changing behavior.

In `VideoListAdapter2`'s bind method, the code reads the first `UpnpRecyclerBean` and twice casts `getPathList().get(position)` to `IconifiedText`: once to get the text and duration, once to get the thumbnail path. That cast only makes sense if `getPathList()` returns a raw list. The same pattern shows up in `UpnpPlayer`'s `playList`, in `IpMacTable`'s `ips` and `macs`, and in `MacAddressScanner`'s `arpLines`. So the fix is to have the declarations use generics, which probably means `getPathList()` should be typed as a list of `IconifiedText`, and then drop the casts where values are used.

I keep behavior the same. The thumbnail path is still read before the tag and loader calls. The `size() != 0` check still comes after the first `get`, as it does now. I won't touch that here. Removing a cast only compiles once the declared type really is generic, so I need to confirm that in `UpnpRecyclerBean` and any other callers. The compiler is the real test: a clean build, plus the existing list-binding behavior, should show that nothing changed.